The key-entry page of the encrypted voicemail data flow is out of step with the shared event handler that the flow's pages use to close one another. That handler has been reworked into a single shared instance that pages register with and unregister from. Its callback and event shapes have changed too, so this fragment no longer matches it. The page should keep its current behaviour under the reworked handler. It should close on a finish event or when its own class is targeted, and tell the activity pages to close after a successful key entry. It should still pass errors to the shared handler before showing its toast.

Today the fragment hooks into the flow in onCreateView. It adds the KB service sink listener and then hands itself to the static ZMEncryptDataGlobalHandler.init. onDestroyView undoes both, using removeListener and unInit. It receives events through onDataEvent. A FinishEvent closes the page. An ExcludedTargetsEvent closes it only if the list returned by targets() contains this class. On success it posts an ExcludedTargetsEvent naming EncryptDataFlow.ActivityPageType through the static postEvent. On an error result it calls the static handleError with errorDesc, then chooses a toast by error code.

The handler is now a class with a private constructor, reached only through its lazy companion instance. It keeps a CopyOnWriteArrayList of EncryptDataListener, exposing addListener, removeListener and postEvent. The listener callback is onEncryptDataEvent. EncryptDataEvent is a sealed class, and ExcludedTargetsEvent carries targets as a constructor property, not a method. The static entry points are gone, so every call in this fragment has to go through instance, the override has to be renamed, and targets() becomes targets.

I am keeping the pairing exactly where it is: register in onCreateView, unregister in onDestroyView. The early finish path after the login check still depends on onDestroyView for cleanup, and both listeners must come off together. addIfAbsent means a repeated registration cannot deliver an event twice. postEvent walks a snapshot of the list, so finishFragment running inside a dispatch can unregister this page without breaking the loop. The page that posts the ActivityPageType event also receives it. The class check keeps it from closing itself, and I want that comment to stay accurate.

One thing still needs a look. I now call handleError on the instance, and I have to confirm the handler actually provides it. If it does not, I either add it or move that error reaction somewhere else. Other pages of the flow need the same migration. A test should pin down three things. A FinishEvent closes this fragment. An ExcludedTargetsEvent closes it only when its own class is listed. After onDestroyView, posted events no longer reach it.